The two places in this service that convert elapsed training time to seconds call the division helper with a bare `1` as the rounding argument. Readers cannot tell that this means truncating toward zero to two decimals. The rounding intent should be readable at the call sites, and the reported times must stay exactly as they are today.

The service sets `trainTime` in two places. One is when a final hit arrives, using `matResult.point.time - trainStartTime`. The other is when the timer stops, using `System.currentTimeMillis() - trainStartTime`. Both call `MyUtil.divBigDecimal(..., 1000.0, 2, 1)`. The last argument is probably a `BigDecimal` rounding mode handed straight through by the helper, though I still need to check that inside `MyUtil`. If it is, `1` is the value of `BigDecimal.ROUND_DOWN`, so the times are truncated to two decimals rather than rounded half-up. That is a sensible choice for a displayed duration, but a reader has to know the JDK's integer table to see it.

I will pass `BigDecimal.ROUND_DOWN` by name at both call sites. The value is the same, so behaviour does not change. I am not moving to the `RoundingMode` enum, because that would mean changing the helper's signature and every caller of it. The file must import `java.math.BigDecimal`, and I still need to check whether it already does. A test should pin down truncation, for example that 1239 ms gives 1.23 and not 1.24, on both the hit path and the stop path.